Saved-password autofill fails for a host when another stored host contains its name. With entries for both example.net and www.example.net, visiting example.net fills nothing, even though its own entry exists. Each host should get exactly its own stored login, so users are not left to type credentials by hand.

Right now getPassword in JsToAndroid asks PassAboutStore.findPassAbout for an entry matching host + "!". The store matches by substring, and it probably returns the first hit. Then getPassword accepts that entry only if it starts with host + "!". If the store answers with www.example.net!bob!two when the query is example.net, that check throws it away and returns "". The real example.net entry is never tried. The prefix guard stops a wrong fill, but it also blocks the right one. I will drop the store lookup here and iterate the "pass_about" string set from getSharedPreferences2 directly, returning the first entry that starts with host + "!". That stays exact even when several entries share a suffix.

An entry can't start with both "example.net!" and "www.example.net!", so the set's iteration order doesn't matter. The existing case where le.org gets "" must still hold. The test should save overlapping pairs, example.net with www.example.net and bank.test with m.bank.test, and assert that each of the four gets its own entry.